The private helpers in BaseMapFragment2 have misleading names. The one that enables the compass is called applyMapListener, and the one that enables the my-location button is called applyCameraListener. Neither one registers a listener. Readers are misled, and the subclass uses a similar name for unrelated work. I want names that say what each method does, with no change in behaviour.

In BaseMapFragment2, setupMapEvents passes applyMapListener to getMapAsync, and applyMapListener only calls setCompassEnabled(compassEnabled). setupMapDisplay passes applyCameraListener, which only calls setMyLocationButtonEnabled(locationEnabled). The Javadoc on each helper already describes this UI-settings work correctly, so only the names are wrong. I am renaming them to applyCompassEnabled and applyLocationButtonEnabled so they match their docs. I am leaving the two separate getMapAsync calls alone. Merging them into one callback would be a behaviour change, and this task is only a rename.

Both methods are private, so their only callers are setupMapEvents and setupMapDisplay. MapFragment2 has its own private applyCameraListener, which is where the name clash comes from. That one actually attaches the click listener and the presenter, so it should become setupMap, and the Javadoc on mapClickListener that names it needs updating too. In the same class, loadVenueFromArgs only checks whether the "side" argument is "slave", so I am renaming it to isSlaveSide. It is protected final, so any other callers still need a search. Nothing here changes behaviour. The checks that matter are that the code compiles and that existing map tests still pass with the compass and location button enabled.